The sample-deduplication path in FlowCollectorAdapter reads the `first` and `second` fields of `Pair` directly. Those fields are probably not accessible from this class, so the build fails. This code should use the pair's public accessors, and its publishing behaviour must stay exactly the same.

In the collector, each incoming `samples` pair is compared against `resolver4.lastPair`. The first element is the tx byte count. If it differs from the stored first value, or nothing is stored yet, the collector republishes. Otherwise it checks the second element, the rx byte count, against the stored second value. When that differs, or the stored value is null, it updates `lastPair` and publishes a notification built from the samples. All four reads go through the `first` and `second` fields. That is probably the problem: the Pair type in use exposes these values through `getFirst()` and `getSecond()` rather than through visible fields.

The fix is to swap each field read for the matching getter. I keep the casts to Double and Number, the null guards on `pair2` and `pair3`, and the exact `!=` double comparisons. I considered rewriting the duplicated lookups into one. That could subtly change ordering or null handling, so I leave it alone. A test should cover three cases: with no prior pair, the first sample publishes; after (10.0, 5.0), (10.0, 6.0) publishes; and a repeated (10.0, 5.0) publishes nothing.